AnimationEndListener is hard to read and maintain because everything it touches has opaque names. The host is uq4, its end action is uq4.f, the fields are t, n and x, and the wrapper cast at the end is rq4, whose fields a and b say nothing about their roles. A reader cannot tell from the code that it tracks a floating action button's animation state and then notifies a shown listener. The listener and its test should read in meaningful terms, and its behaviour must stay exactly as it is.

The listener sets up and clears the host's animation bookkeeping. On start it calls host.x.a(0, reverse), sets host.t to 2 and stores the animator in host.n. On end it resets t to 0 and n to null before the end action runs. If the end action is non-null, it casts it to rq4 and calls bottomArc.a.b(bottomArc.b). The local name bottomArc is misleading. What actually happens is that a wrapped listener is told that a button was shown. I'm renaming these to what they mean: FloatingActionButtonImpl with view, animState and currentAnimator; InternalVisibilityChangedListener for the end-action type; view.internalSetVisibility for the call on start; and OnShownListenerWrapper with listener, button and onShown for the wrapper. I'm keeping the cast rather than adding a method to the interface. That would alter the type hierarchy, and I want a pure rename with no change in semantics. The comments get updated to the new names.

The renames have to land in the host class, the listener interface and the wrapper class too, and they must agree with the test. The test should still pin the exact behaviour. After start, animState is 2 and currentAnimator is the animator. After end, both are reset. The log should show "0/true" followed by the button, in that order. A null end action must still end cleanly.